In PointsActivity, showing the total points goes through a throwaway local `tp` that exists only to hold `totalPoints + ""` before it is passed to `totalText`. This happens in two places. The extra local should go, and behaviour and the displayed text must stay exactly the same.

The total appears in two spots. One is the success branch of the load callback, after `signDays` and `totalPoints` are read from `result`. The other is the branch that shows values already on hand instead of calling `loadPoints(userId, 0)`. In both, the code builds `String tp = totalPoints + ""` and then calls `totalText.setText(tp)`. The variable adds nothing and is declared in slightly different orders in the two places, which makes the twin blocks harder to compare. I will inline the concatenation straight into `setText` in both branches.

I could pull the repeated sign/points/total display into one helper, since both branches set `signText`, `pointsText` and `totalText` the same way. That is a bigger change than this tidy-up needs, so I am not doing it. The result of the concatenation is unchanged, so the text shown is identical. There is nothing new to test beyond checking that the total still displays after a load and on the path that skips loading.